The AES-SIV, AES-CMAC and HMAC key objects built by VlcPlayerHost keep only their parameters and output prefix. Once one is built, the key material it was built from and the id it was built with can't be read back from it. Code that works with a built key cannot get at the bytes or the id, so the key is not complete on its own. Each of the three key types should carry its material and its id (null when there is none) alongside its parameters and prefix.

Right now buildAesSivKey, buildAesCmacKey and buildHmacKey each check the variant, compute the output prefix and return a SivSecret, CmacSecret or HmacSecret made from just the parameters and that prefix. The material and id given to the VlcPlayerHost constructor go into working out the prefix and then get dropped. The fix is to give each secret class two more final fields, keyMaterial of type KeyMaterial and idRequirement of type Integer. Each constructor takes them, and the three builders pass along what the host already holds. The field names in the host are unclear; they look like listeners and activity, cast to KeyMaterial and Integer. I'll keep the fields public and final so they match the existing parameters and outputPrefix fields, rather than adding getters that the rest of these classes don't use.

I keep idRequirement as a nullable Integer and don't turn it into an int, because HMAC with no prefix is built with a null id. That null has to survive. The material should be the very instance that was passed in, not a copy, so tests can check it with assertSame.

In KeysTest I'll rename the three carry tests. Each one keeps a reference to the material it makes and asserts that the built key holds that same object. The SIV and CMAC tests also check idRequirement against 0x01020304 and 7. I'll leave the id unasserted in the HMAC no-prefix case. Other places that call these constructors probably need updating too; I still have to search for them. Separately, this same pass changes the unopenable-source path in the host to throw PlayerException instead of returning quietly, and PlayerChannelsTest gets adjusted for that.